When a user taps a result in the China law search list, the app opens the case detail screen using the law's id. That is the wrong screen. A law book is not a dispute case. The tap should open the law's own HTML text in a web view, with the law's title shown, so users can read the law they searched for.

Today the item click handler in SearchChinaLawActivity takes orderList.get(position-1) and passes its id to CaseDetialActivity_ as a messageId. That screen loads a dispute case. It does not load a law, so the user lands on something unrelated. Each ChinaLawRes carries a title and an htmlFileId, and the content to show is that HTML file from the server's download endpoint. The app already has a generic web screen for this, BaseWebActivity, with title and url extras. I'll launch BaseWebActivity_ with the law's title and a download URL built from htmlFileId, instead of writing a dedicated law detail activity. That means importing BaseWebActivity_.

The position-1 offset and the null check stay as they are. An item with no htmlFileId would probably yield a URL ending in "null", and that still needs a look. The sibling question search has the same wrong case-detail jump and should open the question detail screen instead. A test should click a law row and assert that the started intent targets the web activity with the row's title and a URL containing its htmlFileId.